The two log-level preferences (general log level and stacktrace file log level) still build their enum preference with argument names that no longer fit the preference type's constructor. They should match it again so the app builds, without changing their defaults or how stored values are parsed.

Right now both `logLevel` and `logLevelStacktraceFileLog` lazily create a `PreferenceEnum` using the named arguments `entry`, `default` and `fromString`, plus `coroutineScope` and `preferenceDao`. The constructor's parameter names are probably being renamed to `key`, `initial` and `valueOf`, so these named call sites would stop compiling. I keep named arguments rather than switching to positional ones. Call sites then read clearly and don't depend on parameter order. I only rename the three labels. `coroutineScope` and `preferenceDao` are passed as they are.

The values themselves must not move. The log level still defaults to `LogLevel.VERBOSE` when `debugFlagProvider.isDebug()` is true and to `LogLevel.WARNING` otherwise. The stacktrace level still defaults to `VERBOSE`. Both keep parsing through `LogLevel::valueOf`. Other places that construct `PreferenceEnum`, or sibling preference types with the same old labels, still need a look. A test should pin down the two defaults, including the debug/non-debug split, and that a stored name round-trips to the same `LogLevel`.